In BootloaderPacketBuilder, the field that selects how packet checksums are computed is called `mode`. The setter that writes it is already named `setChecksumType`. A reader of `computeChecksum` has to trace back to the setter to learn what `mode` means. The field name and its comment should say plainly that this is the checksum type.

Today `computeChecksum` checks the private int `mode`. If it is nonzero, it calls `Checksums.checksum16(packet)` over the whole array, where the checksum and end bytes are still zero. If it is zero, it calls `Checksums.checksum(packet, dataLength)` over only the bytes before the checksum. The only writer is `setChecksumType(int mode)`. So the field, the setter parameter and the doc comment all use a vaguer word than the public API. I'll rename the field and the parameter to `checksumType` and reword the comment to match.

This is a pure rename and behaviour does not change. The zero versus nonzero test and both checksum calls stay exactly as they are. The setter's public name is already right, so callers need no edits. Another place that still refers to the field as `mode` probably wouldn't compile, so the build catches it. No new test is needed, though an existing one should still show type 0 and a nonzero type giving their respective checksums.